Reprinting a receipt from today's offline sales prints every transaction in the list, not just the sale I picked. With a Milo sale and a Bread sale on the list, reprinting Milo's receipt also shows Bread. Two other problems appear while editing offline transactions. A customer chosen in one edit dialog carries over into the next one. Restoring stock can miss the product when the product list has not finished loading. Reprinted receipts should contain only the chosen sale's items. Each edit dialog should start with no customer selected. Stock restoration should always find the matching product.

The receipt builder loops over mTransactionList and takes the amount received from mTransactionList.get(0). That list is the whole adapter's content, so a reprint from one row's menu lists every item sold today. The amount received also comes from whichever transaction happens to be first. The adapter also keeps mTransactionSearchList, which is probably the set of transactions for the receipt being reprinted. I still need to confirm how it is filled before the print path runs. If it holds the selected receipt's items, switching both the loop and the get(0) read to it fixes the item lines and the amount received together. That list must hold at least one entry, or get(0) throws before the null check. I want to check that the reprint path always fills it first.

mCustomerID is a field that is only written when the spinner reports a position above 0. Position 0 is the placeholder and is ignored, so a customer picked in an earlier edit dialog stays set when a later dialog opens and the user leaves the placeholder selected. Resetting mCustomerID to "" just before the listener is attached fixes this. The inline comment has to change so it no longer says the choice survives.

The stock restore runs in doInBackground and walks mOfflineProductList. loadAllProductOffline fills that list on the main thread, so the background loop can see it empty or half-filled and silently skip the restore. I could try to order the two tasks, but reading straight from productDao().getAllProducts() inside doInBackground is simpler. It is already on a background thread and always sees current data. The match on both product id and name stays the same.

The test should sell two products offline, Milo by cash and Bread by card, with no printer paired. It should find Milo's row by its receipt id rather than by position, since the order of the two rows is not fixed. It then reprints through the pairing flow and asserts that the printed text contains Milo's receipt id and "Milo" but not "Bread".